A cloud playlist's video list has no way to be refreshed from its source. Its screen shows the same "Add video" button as any other list, which only asks for a single URL. The playlist's sync rule, such as "Delete if not exist", can be set but never takes effect. For a cloud playlist, that button should instead sync the playlist: fetch its URL again, bring in new items, apply the sync rule, and tell the user the sync has started. Otherwise a cloud playlist goes stale and its sync rule does nothing.

Today the floating button on the video list always shows the Add icon, and onRegisterVideo always opens the URL input dialog. That holds even when the list belongs to a cloud playlist, where syncRule is not null and the top bar already shows the rule and a turning icon while isSyncing. Nothing on this screen re-fetches the playlist's source, so the rule chosen in the sync rule menu never gets applied.

The worker already has most of what is needed. VideoInfoDownloadWorker.registerWorker takes a URL and playlist ids, stores each entry, and updates the playlists. So in VideoListScreen, when playlist?.type is a Playlist.Type.CloudPlaylist, I register that worker with the playlist's own url and its playlistId, then show a snackbar from the new snackbar_sync_started string. A separate sync worker would be the other option, but re-importing the same URL reuses the storing logic and keeps one path. The button's icon becomes Sync with the description "Sync playlist" whenever syncRule is non-null. The doc comment on VideoListScreenContent should say the button syncs a cloud playlist.

On the worker side, updatePlaylists has to learn about replacement. For a cloud playlist whose url equals the imported URL and whose rule is DELETE_IF_NOT_EXIST, the video list becomes exactly the fetched ids. Otherwise it keeps the old behaviour: drop the placeholder and append, then deduplicate. The worker also needs to know reliably whether the URL was a playlist, so it reads the raw JSON and checks the entries field. An empty but present entries array still counts as a playlist. Any ids missing from the new list simply leave the playlist, and the stored videos themselves are probably kept rather than deleted. I should confirm that is the intended meaning of the rule. The sync string resource must also exist in the resources.

A test should serve a feed from a local server and import it, which makes the playlist a cloud one. It then sets "Delete if not exist", changes the feed from a,b to b,c, and taps "Sync playlist". It should expect "Sync started.", a playlist holding exactly b and c, and three videos overall, so that a still exists in the library.